Several click listeners open each `onClick` by copying their own fields into single-letter locals, such as `a` for the adapter and `c` for the chunk. This adds noise and hides what the code refers to. The food chunk listener and its siblings should read the fields directly, and the screens they open and the extras they pass must stay exactly as they are.

In `FoodChunkClickListener.onClick` the code copies `adapter` into `a` and `chunk` into `c`. It then uses only those aliases. It builds the title from `a.activity.getString(R.string.food)`, fills an `EventsChunkActivity` intent with the chunk's start time, end time and time zone plus a one-element meal-type array, starts it, and sets the slide transition. The aliases do nothing here. The handler runs synchronously and never reassigns the fields, so reading `adapter` and `chunk` directly behaves the same. I am dropping the locals instead of renaming them to something clearer, because the field names already say what they are. `ActivityChunkClickListener` also copies its fields into same-named locals, so it gets the same cleanup and all of them end up reading the fields directly.

The same pattern shows up in the sleep, good-thing, topic, input-submit, pair-result and meal listeners, so I am cleaning them up together. One case needs care. In `TopicResultClickListener` a local `text` shadows the field `text`, so the field must be read as `this.text` to avoid mixing the two. The listeners that call `Objects.requireNonNull(adapter)` keep that call and now apply it to the field. Any test should check that the intent extras, the target activities, request code 14 and the transitions are all unchanged.